The log fragment no longer builds against the current logcat manager, because the field it uses to register and unregister its log observer has been renamed. It should track that rename and keep its guarded, one-time registration and cleanup behaviour unchanged.

Today the fragment gets the `LogcatManager` singleton in `onCreate` and registers `logObserver` on `observable` unless `containsObserver` says it is already there. In `onDestroy` it unregisters only if the observer is still present. The manager's fields are being renamed across the codebase. The clear-click listener now uses `pendingEvents`, `pendingLogs` and `bufferedLogs`, and the common class uses `registered`, `debugTipsEnabled` and the floating-button methods. The observer registry is now reached as `lock`. That name is unclear for an observable, but it is what callers must use, so I only repoint the four accesses.

I keep both guards as they are. The `containsObserver` check in `onCreate` still prevents double registration when `onCreate` runs again on the same instance. The one in `onDestroy` still makes a repeated destroy do nothing. Other places that touch the registry probably need the same update, which I still have to check. A test should create the fragment twice and confirm that only one observer is registered. It should also destroy it twice and confirm the observer is gone with no error.